In the movie detail screen, the view model holds the movie reference argument as the raw value from its navigation arguments, not in the argument-state form that readers of the field expect. The reference should reach them as a state holder that keeps the argument's current value.

Right now MovieDetailViewModel stores navArgs.getMovieRefId() directly in movieRefId. The movie id is handled differently: it is turned into a ReadOnlyStateFlow that is collected eagerly and starts at 0. The reference id gets no such treatment, so it probably does not match the type the field and its readers now want. A similar change in BannerGridListViewModel, which wraps the saved-state handle before building its nav args, suggests argument access is moving to wrapper types across view models. I plan to wrap the value in ArgState, casting it to a kotlinx StateFlow, rather than converting it with stateInReadOnly as for the movie id. That way no second start value is invented and the argument's own current value is kept.

The cast assumes getMovieRefId() really returns a StateFlow at runtime. I still need to check that against the nav args class, or the constructor fails on screen creation. I also need to check the declared type of movieRefId and everything that reads it, including the MovieDetailRequest handling. A test should confirm that movieRefId exposes the navigation argument's value from creation onward and follows later updates.